Our Robolectric UI tests don't reliably close the screens they open. Some test classes keep one static or instance controller field and destroy only the last screen built through a helper. Others, including the home screen tests and several whole test classes, never close their screens at all. Screens left running can keep polling, react to later backend events, or leave dialogs and toasts that bleed into the next test. Every screen a test opens should be shut down the way Android would before the next test runs, so tests stay isolated.

In this test class, tearDown pauses, stops and destroys only the single `controller` field, which `start(int id)` sets. The `MainActivity` built in homeAndTopicGamesOpenTheirDetail goes through `Robolectric.buildActivity(...).setup().get()` and is never torn down. If a test calls `start` twice, the first detail screen is lost as well. The same pattern is copied into the subject and activities-detail tests, where it is even a static field. The my-activities and cloud-game tests have no teardown of screens at all.

I'd rather not add more controller fields per test class. Instead I'll give the shared `Waits` helper a registry. `Waits.keep(controller)` records the controller and returns it, so call sites still chain `.get()`. `Waits.closeScreens()` in each @After pauses, stops and destroys everything kept and then clears the list. Keeping the original return type lets the cloud-game `start` keep returning an `ActivityController`. tearDown calls `closeScreens` before `backend.stop()` and `RxJavaPlugins.reset()`, so screens stop before their data source and schedulers go away. I need to check that `closeScreens` tolerates a screen the app already finished or destroyed itself, probably by skipping or guarding those. It should also close screens in reverse order of opening, the way a back stack unwinds.

Every test that builds an activity directly must wrap it in `keep`. That includes the home screen here and in the subject and my-activities tests. The `ActivityController` import then goes unused in this file. As a test, I want to confirm that each suite still passes when run as a whole class, not just test by test. Once nothing leaks between tests, the activities-detail test can assert exactly one `activity/detail:` report instead of sleeping and idling.